Several Kotlin files import library types under short, meaningless aliases such as a_2, b_2, n, o_2 and r_2. In the date formatting helper, signatures like isAfter(recordDate: n, dateRange: n) and formatRelativeTime(serverDateTime: o_2) do not say that they take Joda LocalDate and DateTime values, so readers must check the import block to follow them. The same aliases mean different types in different files, which makes cross-file reading error-prone. The code should name these types plainly. Behaviour, signatures and output should stay exactly the same.

The date formatter imports Joda's DateTimeFormat, DateTimeFormatter, LocalDate, DateTime and Period as a_2, b_2, n, o_2 and r_2. The logic is fine. isAfter compares two LocalDate values and returns true only when the first is strictly greater. formatRelativeTime builds a Period from the server time to DateTime.now() and falls back to getJodaWeekLapsedFormatter(). Both getJodaDateTimeFormatter and getJodaWeekLapsedFormatter call forPattern on a locale-adjusted pattern. The problem is readability only. The aliases carry no meaning, and they clash across files. o_2 is DateTime here and in the notification adapter, but it is retrofit's POST in the API interfaces. a_2 is Joda's DateTimeFormat here, StickyHeaderAdapter in the notification adapter, and retrofit's Body elsewhere.

I plan to import each type under its real name and use those names in the signatures and bodies. There is one exception. The file also imports several java.time classes, so I will import Joda's DateTimeFormatter as JodaDateTimeFormatter. Leaving Joda's formatter under its plain name would probably invite confusion, or a clash, with java.time's formatter. The explicit prefix also shows what getJodaDateTimeFormatter and getJodaWeekLapsedFormatter return. I will keep the remaining Joda types, LocalDate, DateTime and Period, unaliased. I still need to check that this file imports no java.time LocalDate or Period, because either would collide.

The callers need the same cleanup so that everything reads the same way. The leads adapter builds LocalDate values for isAfter. The notification adapter wraps createdDate in DateTime for formatRelativeTime. The retrofit API interfaces use aliased annotations such as @o_2 and @s_2, which should become @POST, @Path and so on. Renaming an import alias does not change the type it refers to. The public signatures therefore still resolve to the same Joda classes, and existing call sites keep compiling even where they use their own names. The risk is limited to name shadowing inside a single file, and the compiler will report that.

Nothing here should change behaviour, so the checks are about keeping the current results. The project must still compile. isAfter must still return false for equal dates and true for strictly later ones. formatRelativeTime must produce the same strings for minutes, hours and days, and the same week-lapsed date, as before. Both formatter getters must return Joda formatters that print the same locale-adjusted patterns.